Two tools in the fixed-assets tools area have no test coverage. One sets selective access to dictionary items per user; the other reorganises old KŚT classification codes on asset cards. Both open only from the main menu, and the existing tests open windows through actions, so nothing checks that the menu entries work or that the tools change the data. Add tests that open each tool from the menu, make a change, confirm it, and check the saved result. For selective access, also check that the permission restricts what the user sees.

The existing tests in StwNarzedziaTest drive windows in one of two ways. They call `app.wykonajAkcje` with an `AkcjaV`, or they use the `akcja` helper, which runs an action on the window it is given, cast to `BaseWindow2`. The selective-access editor and the KŚT reorganisation tool open from main-menu entries, so neither route reaches them. I need a way to pick a menu entry by its visible text, the way a user's click does.

I will add a `menu` helper. It walks every `MenuBar` found in the app, searches its items recursively for the entry, asserts that the entry is enabled and visible, and calls `getCommand().menuSelected(item)`. I could construct `VUprSel_q` or `VZmianaSkst_q` directly instead, but that would skip the menu wiring and its enabled or visible state. Selective access probably depends on an option being switched on, so that state is part of what I want covered. If no entry is found, the helper throws an `AssertionError` that names the missing text.

The item text seems to carry markup after the label, so I match on `startsWith(tekst + "<span")`. A plain `equals` or a bare prefix match would either miss the entry or hit a longer label that starts the same way. I also require a non-null command. That way a submenu header whose text happens to match is not chosen, and the search goes on into its children. If the label format ever differs for some entry, this matching will need another look.

The selective-access test first turns on "Selektywny dostęp do pozycji słownikowych" in `StwOpcje` and confirms with the password in `VCheckPass`. It then opens the editor from the menu. It adds the login as a user through the combo's new-item handler and picks the TYPY_KART dictionary. It expects more than one row, so that restricting access has a visible effect. It sets the first row's combo to "ODC" and checks that exactly one model row now holds that value, which shows the combo is bound to its own row. After OK and "Tak" on the question box, it checks that ST_USEL stores "ODC" for that user and dictionary item. It then checks that `getMainSm().getTypyKart()` returns only that one card type. That last check covers the applied effect, not just the stored row.

The KŚT test inserts a card into ST_DSTW with the old code '999' and opens "Uporządkowanie KŚT". It expects exactly one row, with `getRodzajStary()` equal to "999". This assumes the test database has no other cards with outdated codes; that probably holds, but the fixture still needs a look. The test picks "105" in the row's combo and presses OK. It then checks that RODZAJ on the card is updated and that the TESTKST flag in ST_SYS becomes 't', which records that the check has been done.

Both tests start from `StwLogowanieTest.doMenu` and depend only on the main menu and the database. The test file needs imports for `MenuBar`, `ComboBox2`, `Define`, `SlownikTypyKart`, `UprSelLVM`, the two window classes, `ZmianaSkstVM` and `List`. No production code has to change for these tests.